Several actions on the order detail screen don't work as users expect. Tapping confirm on the service confirmation prompt only closes the prompt, and the order is never updated. A reward goes to the wrong recipient, and confirming the amount in the reward dialog does nothing. Sharing opens the share chooser without an image of the order. After a WeChat share, the user never sees the voucher red packet they have earned. The evaluation state also goes stale when the order refreshes. Each of these should work end to end, because they block payment, rewards and share incentives.

Today the share flow in clickShare hides some views, waits 100 ms on share_title_ll, and then builds ShareToWhereDialog with only the activity and a listener. Nothing captures the order card, so shareContent stays empty. The voucher step later checks `!StringUtil.isEmpty(shareContent)` before it calls createVoucher, so the voucher request probably never goes out from this screen. I want to take a screenshot of share_title_ll at its current height inside that delayed runnable, after the layout has settled. Then I pass that image, along with the uiListener and tencent objects the dialog needs for QQ sharing, into the fuller ShareToWhereDialog constructor.

The share listener restores the layout only in onSuccess. If the dialog reports through onResponse, for example when the user cancels, the hidden views stay hidden. I'll override onResponse to call restoreShareLayout and return true. The reward dialog callback has the same gap: its onSuccess body is empty, and nothing reacts to onResponse. When the code is 0, I'll forward the text of rewardDialog.amountEdit into onSuccess, so confirmation actually moves forward. I should check that IRespCallBack gives onResponse a default that other callers rely on, and that rewardDialog is non-null whenever that callback fires.

confirmReward currently passes rewardType as the third argument of appClient.reward. That slot should be the recipient, so the reward is sent with doctorUserId instead. The confirmation prompt's positive button only dismisses the prompt. It needs to call appClient.serviceOperate(orderId) through subscribeWithErrorHandler, with an ErrorAction on this activity, and then reload the order status so the buttons reflect the new state. loadOrderStatus updates orderStatus but ignores the prize status, so evaluateStatus goes stale. I'll read it from getPrizeStatus before updateViews runs.

The voucher logic hangs off the "iscreatesharedialog" setting. The WeChat broadcast receiver calls sendShareResult but never sets the flag. So either the voucher check never passes, or it passes repeatedly once something else has set it. I'll set the flag to true in the receiver and clear it right before createVoucher is issued, so one share yields exactly one voucher request. When the request succeeds and getVoucher_flag() is "1", the screen should call showVoucherRedPacket with "10" and getVoucher_end_date(). A "0000" response without the flag stays silent, and any other code still shows data.message as a toast.

Edge cases: if share_title_ll has zero height, the capture may fail. That needs a look in ScreenShot.captureView. The flag is cleared before the network call, so a failed createVoucher will not retry on the next resume. I accept that, because it is better than issuing duplicate vouchers. The sibling screens change alongside this one: MGRegistrationOrderActivity, HyOrderActivity and OrderCountdownCallback start showing the provider button once bids exist, and the overseas detail screen toggles its reward icon. None of that needs edits here.

Tests in OrderScreensTest should pin down the following. Confirming the service prompt calls serviceOperate and refreshes the status. A reward is credited to the doctor and not to a type code. After a WeChat share broadcast with a non-empty capture, exactly one voucher request goes out, and VoucherRedPacketDialog appears when the server sets the voucher flag to "1". A second resume after that does not raise another request.